When the exam countdown runs out, the app jumps straight to the results screen without submitting the candidate's answers, so the score page has no result to show. A timed-out exam should be handed in just like a manual submission. The countdown also must not fire after the exam has already been submitted.

Today the `onFinish` of the countdown timer builds an Intent for `HandPaperActivity`, copies only the original extras and starts it. It never contacts the server and never passes a `content` extra. The manual submit path is different. It runs `sendExamResult`, parses the response with `JSONParser.parseJSONCode`, and when the flag is not `0xFFFF` it starts `HandPaperActivity` with `content` plus the extras. Expiry should behave the same way, so `onFinish` should simply call `sendExamResult` rather than copy its logic.

There is a second problem. If the user submits by hand, the timer `mc` keeps running and could later trigger another submission. So on the success branch I cancel `mc`, guarded by a null check, before starting the results screen. It still needs a look whether the timer should also be cancelled on error or in `onDestroy`.

A test should let the timer expire and then check two things: the answers are posted to the server, and `HandPaperActivity` opens with a non-null `content` extra. A second test should submit by hand and confirm that no later submission or extra results screen appears.